Bank logos in the custom bank picker dialog, like other images across the app, come from a file-download address that is hard-coded in the source. That address should be configurable per environment, keeping today's address as the default, so builds can point image loads at a different file server.

In CustomBankSelectDialog's adapter, convert builds the logo URL by prefixing obj.getImg() with a fixed file-server base plus "downSingleFile?fileName=". It then hands the URL to Glide, with a placeholder that shows while loading and on failure. The same literal prefix appears in many places: AuthImage, PhotoItemView, the bank card adapter, WithdrawActivity, and others. Some of those use a different default host. So changing the file server means editing every call site, and nothing lets one environment differ from another.

I am routing the base through ApiHost.setting("file", default). The default is the current base ending in "file/", and the endpoint path and query stay appended at each site. That way an unconfigured build requests exactly the same URL as now. I keep each site's own default host rather than forcing one value. I am not folding "downSingleFile" into the setting, because some callers add sizeType=1 and need the path separate. Each file needs the ApiHost import. A test should check that, with no override, the built URL equals today's string, and that with an override it uses the new base.